The Robolectric UI tests share one app DataStore per process. Whatever one test leaves there, such as privacy consent or use counters, leaks into the tests that run after it. Each test should start as a fresh install of the app, so results do not depend on test order and tests no longer have to guard against or undo earlier state.

Today TrashTest's @Before only calls startBackend(). Its start() helper has a comment saying the privacy dialog may or may not ask, because the process-wide DataStore may keep an earlier test's consent. Other suites work around the same leak. TimelineImportTest uses up the free zips and then hands the headroom back as reward zips in a finally block. RatePromptTest waits for a remote-config fetch before it sets the count. These workarounds are fragile and order-dependent. I want a shared helper, freshInstall(), called right after startBackend() in each suite's @Before, that resets the app to new-install state.

With that in place, TrashTest's start() comment should say that consent persists only across later starts of the same install. The TimelineImportTest restore block can go. For tests, I want each suite to pass the same way alone or after any other suite, for example the limit-dialog test on fresh-install counters and the rate prompt appearing on the first unzip.